The method in LoadingServiceDateToDateBase that takes the pet list fetched from the network and writes it into the local database is named as if it reads pet data from the database. The name misleads readers and callers. It should say that it saves the list to the database.

Right now getPetDataFromDataBase takes a List of PetList, clears the "pet_image_url" preference through SpUtils, and stores the network data locally. Its own Javadoc says it stores fetched network data into the database. Per the comment, a missing or empty list wipes the local table. The only caller I know of is the network success callback, which parses a PetListBean with Gson and hands over petList. The name says the opposite of what the method does, so I'm renaming it to savePetListToDataBase. A more drastic rework of the method isn't warranted, because the behaviour is correct and only the label is wrong.

The body stays untouched, and so does the null and empty handling. The error listener still ignores failures, so the previous contents are kept. The method is public, so I need to search the whole project for other callers before renaming and update any I find. After the rename, everything should compile. Persisting a non-empty list and wiping the table on a null or empty list should behave exactly as before.